View lookups across the app go through a project-specific ViewIds class nested in R, rather than the standard R.id resource ids. The bell settings dialog and the other dialogs and view bindings should use the ordinary R.id ids, so the code follows the usual Android conventions everyone expects.

In the bell settings dialog, bindViews looks up the enabled, vibration and sound checkboxes by passing R.ViewIds.checkBoxForEnabled, checkBoxForVibration and checkBoxForSound to view.findViewById. The rest of the project uses the same scheme: the binding classes import R.ViewIds and look views up through app.ui.binding.ViewFinder. I want every lookup on the standard R.id constants, so in this dialog I only swap the three references to R.id. The surrounding code stays as it is, including the comment about the sub-options keeping their checked state. The id names stay the same, so the layout should still resolve them.

The change has to reach the other users together, or ViewIds can't go away. In the bindings, the ViewFinder calls become androidx.viewbinding.ViewBindings.findChildViewById and the imports change to match. The MultikeyItemBinding title lookup keeps its library R id. A test should check that each dialog and binding still finds its views and that the checkbox states come back unchanged.